The region install source is written against the unclearly named single-subscriber interface `m0.a.a0` and its emitter `m0.a.y`. It should implement RxJava's standard `SingleOnSubscribe` contract so it is readable and works directly with `Single.create`, like the other single sources.

Right now `RegionInstallSource` implements the raw `a0` type. Its entry point `a(y emitter)` asks `regionsManager.showResults` to show the stored `regions` and passes `emitter::e` as the callback, so the manager's result becomes the single success value. The unclear names hide what this class is: a `Single` subscription body. I am switching it to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter emitter)` directly, not wrapping it in an adapter, because the class has no other role. The other single sources, such as `RegionListSource`, `MapInfoQuerySource` and the content subscriptions, are moving the same way.

I am keeping the raw type and the body as they are. However, `emitter::e` must still resolve to a success method on `SingleEmitter`, and that needs a look. If it does not resolve, the callback should be pointed at the emitter's success call. Whoever builds these sources also has to be checked. A test should subscribe through `Single.create`, check that `showResults` receives exactly the stored regions, and check that the manager's result comes out once as the success value.